On the word detail screen, tapping delete on a note opens a confirmation dialog. If the activity is destroyed and rebuilt while that dialog is open, for example after a configuration change, the dialog comes back with no message and with buttons that do nothing. After a rebuild the screen should come back without the stale question, and the note should not be deleted.

AlertTipDialog is an AppCompatDialogFragment. When the activity is recreated, the fragment manager restores it from saved state. The restored instance has no message and no callback from the caller, because both were probably handed over in code at creation time rather than through arguments. So it shows empty text and dead buttons. Carrying the callback across recreation would mean every caller has to re-register after rebuild. That is a much larger change. The simpler fix is in onCreate: when savedInstanceState is non-null, the dialog is a system restore, so it calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, when a plain dismiss could hit state-loss checks.

The test in WordDetailTest seeds wordMemory with a note for "w01" and opens the detail screen. It taps iv_del and asserts that an AlertTipDialog is the first fragment. It then recreates the activity and idles. It asserts that no fragment in the rebuilt activity's manager is an AlertTipDialog, and that the note text is still stored. That covers both halves: the dialog is gone, and it had no side effect on the data.